The order module parses and serializes JSON through GsonProvider from the app.timer package, not the project's own common utilities. The module should use the shared Gson helper from the common utils package everywhere, so all order screens share one Gson setup and one dependency.

In OrderDetailObserver, a successful result (getRet() == 0) takes the order_detail_info member of the data object and turns it into an OrderDetailInfo through GsonProvider.getGson(). The same call appears in CityInfoObserver, OpenCityObserver, HistoryListFragment, HistoryCompanyListFragment and OrderHomeActivityViewModel, for both fromJson and toJson. I want the module to depend on com.wellaria.zenverex.common.utils.EGsonUtil and not app.timer, so I swap the import and call EGsonUtil.getGson() at each site. The call shape stays the same, so parsing logic and the city-matching branch below stay untouched.

I could add an adapter that forwards to GsonProvider, but that keeps the dependency I am trying to drop. The risk is configuration drift. If EGsonUtil's Gson is set up differently (naming policy, null handling, type adapters), OrderDetailInfo or CityInfoItem could deserialize differently, and that still needs a look. A test should feed a known order_detail_info payload and check the resulting fields match what GsonProvider produced. Other files still using GsonProvider need the same swap.